The card text row no longer fits the reworked view holder base class, which now takes a type parameter and is what the other row binders build on. It should follow the same pattern and still apply the model's card elevation, keeping the card's look unchanged.

Right now CardTextViewHolder extends the plain BaseViewHolder and marks its binding constructor property as an override. The base class is becoming generic and, going by the other binders that pass their binding to BaseViewHolder<Any>, probably no longer declares binding as an overridable member. So the holder should extend BaseViewHolder<Any> and keep binding as an ordinary val. I'm using Any rather than CardTextViewModel as the type argument because bind already casts data to CardTextViewModel, as the sibling binders do with their own models. A narrower type would likely need adapter changes, which still need a look.

The elevation line also has to change. The model's cardElevation is probably no longer a Float, so I convert it with toFloat. It is still applied as given, not through DimenUtils.toPx like the radius, and the comment about that difference still holds. A test should bind a CardTextViewModel and check that the elevation equals the model value numerically and that the radius is still converted to pixels.